Two enums have confusingly similar names. PunishmentType names storage tables, such as BANS, MUTES, HISTORY, SYNC and CONFIG. PunishmentType2 names the kind of a punishment, such as WARN. Readers mix them up, and the "2" suffix says nothing. Each should get a name that says what it is.

Right now EntryStore's findByTypeAndId and findByTypeAndName take a PunishmentType2 to say which kind of punishment to look up. Elsewhere, PunishmentType is used by SqlDatabase to pick which table to create. The two names look like versions of one concept, but one is a table selector and the other is a punishment kind. I'm renaming the table enum to Table and the kind enum to PunishmentKind. Giving both clear names is better than renaming just one, because otherwise the leftover "PunishmentType" stays ambiguous.

This is a pure type rename with no change in behaviour. The lookup loops over entries stay the same, and only the parameter types change. The work is to update every signature and field that uses either enum: ResultNode's owner, Punishment's type and getTypeLabel, PunishmentNotifier's permission checks, and the create-table calls in SqlDatabase. Other callers probably need updating too. A successful compile plus the existing lookup and table-creation tests should confirm nothing else moved.